The user home page screen, like several other screens, is hard to read. Its tab listener calls a method named like a boolean query (isTabSelected) that actually restyles the tab. The real-auth check compares against a bare 0. The fan-count formatting stores its value in a variable called money. Please clean up these names and the magic number so the code says what it does, with no visible change: the same tab styling, the same name truncation for unverified users, and the same "w" fan-count text. This matters because the same patterns repeat across the home page, contact and profile screens.

Right now the activity's OnTabSelectedListener forwards both onTabSelected and onTabUnselected to isTabSelected(tab, flag). That method reads the tab's custom view, returns early when there is none, and otherwise styles it. The name reads like a predicate that returns a boolean, so a reader expects a query rather than a side effect. I'll rename it to applyTabStyle in both call sites and in the declaration. CompanyHomePageFragment has the same helper, including a comment that refers to it by name, so I'll rename it there too to keep the two consistent.

The name display truncates only when getRealAuthState() is 0 and the name is not empty. I'd rather compare against a named real-auth constant on Definition, a no-auth value alongside a company value that MultiInfoActivity can use in place of its literal 2. This only works if the no-auth constant really equals 0, or the truncation rule silently changes. I still need to check that this file imports com.dl.sx.core.Definition, because some of the other files need that import added. The fan-count branches appear twice, once in the initial bind and once in a later update path. In both I'll rename money to fansInTenThousands. The thresholds stay as they are: below 10000 shows the raw count, below 100000 shows one decimal plus "w", and anything above shows an integer plus "w". Pulling the duplicated block into a helper is tempting, but I'll keep this pass to naming only.

A test should pin the behaviour that must not move. An auth state of 0 with an 11-character name gives the first 10 characters plus "…". A non-zero state leaves the name untouched. Fan counts of 9999, 12345 and 150000 format as before. Selecting and unselecting a tab still restyles it, and a tab with no custom view is skipped without a crash.